Across the calculator screens, every call to findViewById still carries an explicit cast to EditText, TextView or Spinner. These casts are redundant boilerplate that clutters the code and likely triggers "redundant cast" lint warnings. The wanted outcome is to drop them everywhere, with no change in behaviour on any screen.

In RetirementSaving's calculation method, each input field (monthlyAmountInput, retirementAgeInput, currentAgeInput, returnRateInput, interestRateInput, lifeExpectancyInput, savingsInput) and outputView are assigned with a cast in front of findViewById. The same pattern appears in AreaCalculator, FuelCost and SipPlanner. As far as I know, current AppCompat support libraries declare findViewById as generic over View, so the target type is inferred from the field or local variable and the cast adds nothing. I am taking that support level from memory and should confirm it in the build configuration before I rely on it.

I will just delete the casts and not wrap lookups in a helper, because the inferred return type already gives what the cast was providing. One edge case is an expression where nothing drives inference, such as passing the result straight into a method call. Every site here assigns to a typed field or local, so inference is fine. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The compiler is the real check here. A smoke test should confirm each screen still reads its inputs and writes tv_out.